Some tests that add channels, change LED counts or add apartments wait by repeatedly querying the database until the expected rows appear. That polling competes with the app's own background database connection, so the tests can be flaky. They should wait for the app's signal that the work is finished, and only then check the database.

Today the tests wait through `waitFor` with a condition that reads the database on every check. Examples are `db.getChannels().size() == 1`, `db.getApartments().size() == 3`, and the `waitForLeds` helper in ChannelTest. That means the test thread opens the database while the app's background work is still writing to it. This is probably the source of the race. When the background work finishes, the app already shows a toast: `str_warning_added` or `str_warning_updated`. That toast is a cleaner completion signal than polling the database.

I'm adding a `waitForToast(shown, text)` helper to AppTest. It checks `ShadowToast.shownToastCount()` against a count taken before the action, and it also checks the text of the latest toast. Checking the count matters because an older toast with the same text, such as an earlier "updated", must not satisfy the wait. Checking the text matters because other toasts, like the LED-count warning, can appear along the way. Callers record the count just before `performClick` or `confirm`. Once the wait returns, they assert on the database directly. `waitForLeds` then has no callers and can go.